The progress divider on soccer kick-off rows should be driven directly by the event's game time. Right now that value is treated as "mm:ss" text and re-parsed into seconds, which does not match how the event supplies it, so the divider's progress may be wrong or fail to build.

In bindMatchTime, the divider for non-FIFA soccer kick-off events gets its progress from clockSeconds(event.gameTime). That helper takes a String?, splits it on ":", and folds the parts into seconds, using 0 for missing or unparsable parts. However, drawProgressDivider already takes gameTime as a Long, and the event's gameTime is probably already a numeric Long as well. If so, passing it to a String parser is a type mismatch, not just an extra conversion step. I will pass event.gameTime straight through and delete clockSeconds.

Deleting the helper also fixes the KDoc placement. The comment about only the soccer case drawing a gradient currently sits above clockSeconds, not above drawProgressDivider, so once the helper is gone it documents the right function again. I still need to check what unit event.gameTime is in, seconds or something else, and make sure it matches what drawProgressDivider expects. A test should bind a soccer kick-off event with a known gameTime and check the divider's drawn progress. It should also check that non-soccer and FIFA events still collapse the divider.